In daily mode, when a date with no capsules drops out of the date strip, any pager showing a later date jumps forward to a different date. The chosen date should stay shown in the date strip and in the capsule pager, so the reader is not moved off the day they picked.

Right now DatePosition, for the "Daily" quiz type, removes the entry at position from weeks, months and actualdate and calls notifyDataSetChanged on the adapters, including QuizFragment.pagerMain's adapter when it exists. No pager's current item changes. So a pager that showed an index after position now shows whatever slid into that index, which is the next date. When the empty date is the newer neighbour of the chosen one, the chosen date slips one place down and the view lands on the older date instead.

I'll record each pager's current item before the removal: activityMainBinding.pagerdate, Paragraph.pagerMain and QuizFragment.pagerMain. Any of them may be null, so I store -1 for those. After the notifies, each pager whose recorded index is greater than position moves back by one, without animation. A strictly-greater check leaves pagers at or before the removed slot alone, and -1 never passes it, so null pagers are skipped. A test should pick a date whose newer neighbour is empty, wait for that neighbour to leave the strip, and check that both pagerdate and Paragraph.pagerMain still point at the chosen day.